The article action panel's click listener still switches on the old view IDs (comment_button, btn_right_icon, hit_btn, title_button, danmu_button), while the panel's layout now uses a new set of article-prefixed IDs. The build probably breaks or taps go unhandled. Each button in the panel (comment, favourite, join, share, bullet comments) needs to reach its existing handler again, with no change in what it does.

ActionClickListener.onClick switches on view.getId() and routes to five branches. The first branch passes 1 as the third argument when the user is connected. The second handles the favourite toggle guarded by owner.favDone. The third is the join action, which sends message 1 with a delay when logged out. The fourth calls owner.onShareClick(). The fifth is the bullet-comment (弹幕) branch. The layout resources were renamed across the project, and the about-us screen and the auto-hide full-screen button are being updated the same way. This switch still names the old R.id constants, so it has to follow the new ones: article_action, article_fav_icon, article_join, article_collect_icon and article_share_icon.

I am only swapping the case labels. Every branch body stays exactly as it is, so login gating and message codes do not move. One thing needs a look before I trust the mapping. The ID carrying "collect" lands on onShareClick, and the one carrying "share" lands on the bullet-comment branch. I should confirm against the layout which view each ID now sits on, rather than infer it from the names. A test should click each view by its new ID and check that the matching handler runs or the matching uiHandler message is queued.